The screens built on our shared pull-to-refresh recycler view call its paging and error methods under several different names: resetLoadMoreState, finishLoad, setFooterVisibleState, showLoadError, and some unclear one-letter names such as r and q. We want every screen, starting with the cooperative-partner list, to call the widget's current finish-loading, no-more-data and show-error methods. Paging and retry behaviour must stay exactly as it is today, and all screens should read the same way.

In CooperativePartnerActivity, showPartners calls resetLoadMoreState first. That way the load-more spinner stops even when a retry code makes it return early. After a page loads, the activity calls setFooterVisibleState(true) when fewer than 10 rows come back and setFooterVisibleState(false) otherwise. The refresh path resets pageIndex to 1 and calls setFooterVisibleState(false). loadError calls resetLoadMoreState and then showLoadError, passing a retry that reloads the current pageIndex. Each of these calls maps one-to-one onto a method the widget offers under another name: finishLoading, setNoMoreData and showError.

I could keep the old names as aliases on the widget. That would leave the same confusion in place, and the other screens already need editing to drop finishLoad, r and q, so I will rename the calls at each site instead. Because the old names probably stop resolving once the widget settles on one set, every caller has to move at the same time. I still need to check the callers in files I have not opened yet. The arguments and the order of calls stay the same. finishLoading must stay ahead of the retry-code early return, and the threshold of 10 must stay equal to getPageSize.

A test should check four things. A short page marks the list as having no more data. A full page of 10 leaves load-more enabled. A retry code stops the spinner without touching the list. A load error shows the error view, and its retry reloads the same page. It should also check that a refresh clears the no-more-data flag.